Each kit or edition currently wires into the shared commons code in more than one place. The generic bottom sheet gets its click-action handler from the commons initializer, while parsing and networking get their key from a separate kit registry or from Crystal-specific providers. These sources can fall out of step for the same tag. We want each kit to register its click-action handler and its network key once, under its tag. Every screen should look up both by the tag it was opened with. An unknown tag should drop the action rather than fail.

Four paths in BaseGenericBottomSheet hand click actions to a handler looked up with CommonsKitInitializer.getClickActionHandler(commonsTag). The first resolves an ActionItemData from the action data. The second handles "mask_call". The third handles "dismiss_page", where the whole action is passed on rather than only nextAction. The fourth is the general fallback. Each path runs only when the fragment is added and its activity is neither finishing nor destroyed. Each passes a flow type: FLOW_TYPE_ACTION_ITEM_RESOLVER for the action-data path and the fallback, and FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER for mask_call and dismiss_page. None of this guarding or flow selection needs to change. Only the source of the handler changes.

The problem is that a kit's identity is split. The click handler comes from the initializer. ApiCallResponseHandler gets its Gson key from CommonsKitRegistry.getGsonParserKey. ZStoriesNetworkCommunicator reaches into CrystalDataProvider for its service. So one tag can resolve to a handler from one place and a parser from another. I want a single registry object in the init package, keyed by tag. A kit registers a provider there that supplies both its BaseCommonsClickActionHandler and its network key. I could keep CommonsKitInitializer as a facade that forwards to the new registry. That would leave two names for one lookup, so I am pointing callers straight at ClickActionHandlerRegistry.getClickActionHandler instead. The call shape stays the same, so each call site is a one-line swap plus the import.

On edge cases, a null commonsTag yields a null handler. The existing safe call then silently skips the action, which matches the intent to drop unregistered tags. A tag with no provider behaves the same way for click handling. For networking, resolveNetworkKey falls back to the tag itself, so a kit with no provider still gets a parser keyed by its tag. I need to keep that difference in mind.

Beyond this file, ApiCallResponseHandler switches to resolveNetworkKey. ZStoriesNetworkCommunicator builds its ZStoriesService through RetrofitHelper using the resolved key. Each kit, such as the dining handler, probably needs to register a provider at startup, and I still need to check every remaining use of CommonsKitInitializer and CommonsKitRegistry. Tests should cover four things. A registered fake handler should receive each bottom-sheet action with the correct flow type. A null or unknown tag should be a no-op. Nothing should be dispatched when the activity is finishing. resolveNetworkKey should return the provider's key, or the tag when no provider is registered.